The glare check in document analysis is hard to read and maintain. It relies on unclear names for its input, its result type and the accessor that returns capture details. The check should read plainly, matching the other document checks, so it can run in the document analyzer's ordered list of checks without changing its behaviour.

Today `GlareAnalyzer` overrides a method called `a`. It takes an input of type `a_2` and reads `input.b().glare`. It returns `b_2.a_2.a_3` to stop with a `Glare` event and `b_2.a_2.b_3` to continue. Nothing in these names tells a reader what they mean. I am moving it onto the readable base, `Analyzer<DocumentState, DocumentAnalysisEvent>`: it overrides `analyze`, reads `input.captureInfo`, and returns `Analyzer.Result.Stop` or `Analyzer.Result.Continue`. `onDebug` becomes a non-nullable `(String) -> Unit`, which is how the document analyzer passes it; the orientation and size analyzers still call it with `?.`. I am not rethinking the logic itself.

The behaviour must stay exactly as it is. A null glare throws `IllegalArgumentException` through `requireNotNull`. A glare equal to the 0.3 threshold passes, and only a strictly greater value stops. `DocumentAnalyzerBase`, the orientation and size analyzers, and callers of the old names all need the same rename. A test should pin the boundary at the threshold, the Stop event carrying `captureInfo`, and the throw on null.